The three client lists (private clients, public clients and the blacklist) each keep their own copy of the same row behaviour: the select-mode check box, the server-driven operate buttons that hide in select mode, and the selected-row bookkeeping. The private client list is one of these copies. The duplicates have already drifted in field names, and any fix has to be made three times. The private client list should share that behaviour with the other two, so that rows look and act exactly as they do now, including the call button still needing the row's own call permission.

Right now MyClientAdapter extends AbsAdapter directly and carries its own selectMode, operate and showBatch fields. It also has a private bindButton that shows a button only when not in select mode and only when the server item exists with show set, plus setSelectMode, setOperateInfo, getSelected and clearSelected. The check box in onBind is wired inline. It is visible only in select mode and mirrors bean.is_select. A tap flips the flag, updates the view and calls listener.onSelect(position, bean). ClientBlockAdapter and ClientCommonAdapter repeat almost the same code under different names, such as operateBtn versus operate and batchOperate versus batchOperation versus showBatch. That drift is the real problem.

I am moving all three onto a shared abstract ClientOperateAdapter<T> that extends AbsAdapter. It holds keyword, selectMode, operate and batchOperate, and it provides bindCheck and bindButton. The beans store their selection flag in different ways. ClientBean exposes a public is_select field, while the block and common beans go through isIs_select and setIs_select. So the base asks subclasses for two small hooks, isSelected and setSelected. I considered a shared interface on the beans instead, but that means touching bean classes that are probably also used for parsing. Two accessors in each adapter are cheaper and keep the beans as they are. bindCheck takes a Runnable for the after-toggle callback, because each adapter reports selection differently. The private list passes position and bean, and the common list passes a selected count.

The private adapter keeps what is specific to it. It still binds name, phone, seller, the unfollow_days text and distance. Its call button still resolves to null when operate is null or when bean.call_power is false, so a row without call permission never shows the call button, even when dial_btn has show set. Transfer and assign still go through bindButton. The toggle order inside bindCheck needs to match the old inline code: flip the flag, refresh the view's selected state, then notify. That way a listener reading the selection sees the new value.

Other code has to follow. The showBatch field goes away in favour of the base's batchOperate. Callers that read showBatch, or that call setOperateInfo, setSelectMode, getSelected or clearSelected on this adapter, still need a look. Probably they should use the base's equivalents, but I need to confirm what the base exposes and adjust the call sites. It also matters that leaving select mode still clears every row's flag and refreshes the list, as setSelectMode did before. Otherwise stale selections would reappear the next time select mode is entered. The other two adapters change in the same way, and the block adapter's operateBtn references become operate.

A test should pin down the following. With selectMode off, the check box is gone and buttons whose server item has show set are visible with its btn_name. With selectMode on, the buttons are gone and the check box reflects is_select. A tap flips is_select and calls onSelect with the right position after the flip. The call button stays hidden when call_power is false. Collecting the selection returns the selected rows in list order, and leaving select mode clears them all.